In the price filter list, clicking the last row (e.g. "500以上") to deselect it still reports "500,100000" to the click listener, so the filter stays applied. Deselecting the last row should send the default "0,100000", the same as deselecting a middle row.

In the click handler of PriceSelectAdapter, position 0 always yields "0,100000". A middle row maps its title to a range only when `list.get(position).isSelected()` is true, and otherwise keeps the default. The last row (`position == list.size() - 1`) skips the selection check entirely: it always replaces "以上" with ",100000". A click that toggles the last row off therefore still reports its range to `onItemClickListener`. That is inconsistent with the other rows and leaves the price filter stuck.

The smallest fix is to add the `isSelected()` check to the last-row condition. A deselected last row then falls into the else branch. There its own `isSelected()` check fails, so priceStr stays at "0,100000". I'm not restructuring the nested ifs. I'll update the comment above the block so it no longer says the last row reports its bound even when deselected.

A test should pin down four cases:
- Selecting the last row gives "500,100000".
- Deselecting the last row gives "0,100000".
- Middle rows behave as before.
- Position 0 stays "0,100000".